The build fails with a "same JVM signature" clash: the plain helper functions visible, gone, invisible, toToast and toDebugToast compile to the same static methods as their extension counterparts. Both forms should keep working from Kotlin, unchanged at call sites, and the project should compile.

In this file, several extensions, such as View.visible() or String.toToast(context), sit next to a plain top-level wrapper with the same name that takes the receiver as its first parameter, such as visible(view) or toToast(message, context). At the top level, an extension compiles to a static method whose first parameter is the receiver. So visible(View) and View.visible() end up as the same JVM method, and the compiler rejects them. The same applies to gone, invisible, toToast and toDebugToast.

I could delete the wrappers or rename them in Kotlin, but that would break every Kotlin caller of the plain form. Giving only the wrappers a different JVM name with @JvmName keeps both Kotlin spellings working and leaves the extensions' JVM names as they are. Any Java code, or data binding expression, that calls a wrapper by its static name would now need the new name, and that still needs a look. Other classes in the project probably need the same kind of fix for clashing getters. The test that matters is that the module compiles and that both the extension and the wrapper forms still resolve from Kotlin.